NetTruyenBlockStoryParser is an ordinary Java class, yet it carries a Kotlin metadata annotation full of opaque encoded tables. Nobody can maintain that data by hand, and it can drift out of step with the real Java signatures, which may mislead Kotlin-aware tooling. The class should be clean Java without that annotation, and its parsing behaviour should stay exactly the same.

Right now the class imports kotlin.Metadata and is annotated with @Metadata, with mv set to 1, 1, 16 and d1/d2 tables I can't meaningfully edit. The annotation does nothing for a hand-written Java parser except claim a Kotlin shape for the class. If someone renames a method or changes a parameter, that claim becomes wrong without any warning. I could try to keep the annotation accurate, but that means maintaining an encoded blob by hand, which is worse than dropping it. So I'm removing the annotation and its import. I'm keeping CollectionsKt, StringsKt and the jsoup imports, since the body probably still uses them. The class declaration, the constructor with @NotNull on url, and the block-story logic stay as they are.

The sibling NetTruyen parsers (list story, list chapter, chapter content) carry the same annotation and get the same cleanup. Other source parsers in the project have similar annotations plus unclear short import names, and those are being tidied too. For this file I want a check that the project still compiles, that reflection finds no kotlin.Metadata annotation on NetTruyenBlockStoryParser, and that getBlockStory returns the same blocks as before for a fixed sample document.